On the power-set screen for the KP03C0100 socket, the watchers on the name and power fields are set up through an opaque helper, `kb.a_2.y`, whose purpose can't be read at the call site. The helper's result is then pushed through a raw, unparameterised AutoDispose converter. Readers can't tell what events are observed, and the raw casts produce unchecked warnings. The wanted outcome: the screen visibly observes after-text-change events on both fields through the standard RxBinding API, the lifetime binding stays tied to the activity's destruction, and the behaviour stays as it is today.

Today the activity hands each EditText, editName and editPower, to `kb.a_2.y`. It casts `bindUntilDestroy()` to a raw `AutoDisposeConverter`, applies that converter to the helper's result, and subscribes `PowerSetResultHandler(this, 3)` and `DeviceCallbacks(1)`. In other screens the same `kb.a_2.y` call is probably being swapped for `RxTextView.afterTextChangeEvents`, since it feeds the same kind of text-change handlers there. I'll treat it as the after-text-change event source and name it that way.

For the two field watchers I'll use `RxTextView.afterTextChangeEvents(...).to(bindUntilDestroy())` rather than the cast-and-apply form. `to` reads top to bottom and avoids the raw cast. The device request is different: it is a raw `Single` with doOnSubscribe and doFinally attached, so I'll keep the explicit `apply` there and only parameterise the cast as `AutoDisposeConverter<Object>`. That matches what the other screens are moving to. The handlers, the null check on the "device" extra, and the toolbar icon removal stay exactly as they are.

One thing needs checking. `afterTextChangeEvents` emits an initial value on subscribe. If `kb.a_2.y` didn't, `PowerSetResultHandler(this, 3)` and `DeviceCallbacks(1)` would each fire once at setup. That could, for example, change the save button's enabled state before the device response arrives. A test should open the screen with and without a device extra. It should then confirm that typing in either field still reaches its handler, that the initial state matches current behaviour, and that nothing is delivered after the activity is destroyed. The import of RxTextView has to be added.